In the bean definition for the intercepted challenge-details listener, the static initializer holds a setup failure in a local named `ft`, which tells a reader nothing. The local should have a descriptive name so the failure-capture path is easier to read, with behaviour unchanged.

The static setup builds the constructor `MethodReference`, the type arguments, `exec` and `indexes` inside a try block. If anything throws, the catch stores the Throwable in a local, nulls `typeArguments` and `exec`, sets `indexes` to an empty class array, and then assigns the local to `failure`. The comment above already explains that the failure is kept and handed to the bean definition instead of breaking class initialization. The terse name `ft` does not fit that comment, so I want to rename the local to `caught`. I am renaming it in place rather than assigning `failure` directly inside the catch. The single assignment to `failure` after the try, taken from one local, probably matters if `failure` is a final static field.

There is no edge case beyond the null default: `caught` starts as null, so a clean run still leaves `failure` null. The related cleanup of the unused `constructorDef` local in `$AcmeService$Definition` goes together with this. A test only needs to confirm that the definitions still load and that `failure` stays null on success.